On the dashboard, tiles that scroll off and back, or change position, sometimes show a stale caption or a wrongly coloured subtitle. Examples are a "Tickets" caption or a highlight colour appearing on a tile that should have neither. Each tile should show only its own caption and subtitle styling, however the list recycles its views.

In onBindViewHolder of DashboardAdapter, the logo is reset on every bind, but titleText visibility and subtitleText colour are only touched inside the name-matched branches. For example, "My Complaints" makes titleText VISIBLE. A RecyclerView reuses holders, so a view that last showed "My Complaints" keeps its visible caption, and probably some branch's subtitle colour, when it is rebound to a tile whose name matches no label. That is the leak.

I want to reset both properties at the top of every bind, before the branches run. The caption becomes GONE, and the subtitle takes the titleText's own text colours, since the caption's colour is never changed. Each branch then sets whatever it needs. This is cleaner than adding an else to every branch, which would spread the defaults across many places. Any branch that shows a caption must set it VISIBLE itself, and I should check each one does. A test should bind a holder as "My Complaints", rebind it to an unmatched name, and assert the caption is hidden and the subtitle colour is the default.